The rate dialog code casts every findViewById result to its view type, even though the call is generic and the declared variable already fixes the type. Clean up these redundant casts so the dialog setup reads plainly, matching the other listeners and callbacks being tidied.

In RateDialogClickListener, the onClick setup looks up the rating bar, the send and cancel buttons and the title TextView with dialog.findViewById and casts each result explicitly, to AppCompatRatingBar, Button and TextView. Since findViewById is generic, the compiler infers the return type from the assignment target, so these casts add noise and probably draw redundant-cast lint warnings. I drop the casts and keep the declared types as they are. The ids, the setText call on the title and the DismissDialogClickListener wiring on the cancel button stay exactly the same.

I am not adding null checks or swapping in view binding. That would change behaviour, and this pass is only about removing redundant casts. The same cleanup goes into CommentDialogClickListener and into the callbacks that cast response.body() or its elements. No new test is needed, because behaviour does not change. The check is simply that the file compiles without the casts.